Money values do not reliably read back what they print. The money formatter writes amounts in whatever locale the JVM runs under, but its parser always reads French conventions. On an English or other non-French machine, formatting and then parsing a Money, in euros or in dollars, gives a wrong amount or fails. Formatting then parsing should return the same value on any JVM locale.

Today `format` builds its NumberFormat from `NumberFormat.getNumberInstance()` or `getCurrencyInstance()` with no locale, so the JVM default decides the separators. `parseMoney` assumes French text: it drops ordinary and non-breaking spaces and reads a comma as the decimal point. Under a US default, "1,234.50" would become "1.234.50", which is wrong. I could teach the parser every locale, but the parser already expects one convention. It is simpler to make output match it, so I will pin both instances to `Locale.FRANCE`.

Pinning to French brings two edge cases. Recent JDKs use the narrow no-break space U+202F as the French grouping separator, and the parser does not drop it. I will turn it into an ordinary space before the existing space removal. In French, a dollar amount prints with the symbol "$US". The USD entry in `mapCurrencyToExtract` lists only "USD" and "$". Matching on "$" would probably leave a stray "US" in the number, so I will add "$US" ahead of "$". `DecimalFormater` has the same locale problem, because it builds its pattern-based DecimalFormat without locale symbols, so it needs a matching fix. A test should format and parse back a EUR Money with grouping and a USD Money with decimals, and it should pass whatever the JVM default locale is.